Leaving the topic-decks screen while it is still loading, by going back or having the activity destroyed, leaves its "Please Wait..." progress dialog attached to a dead window. The dialog is closed only when the worker thread reports back. If that thread dies or finishes late, the dialog leaks. The dialog should always go away together with the screen.

Right now the activity shows `pd` with ProgressDialog.show in onCreate. The only place that dismisses it is the Handler, when the worker thread sends a message. If getIntent().getExtras() is null, the thread throws a NullPointerException that no catch block handles. The thread dies and the dialog stays up. The same thing happens if the user leaves before the load finishes: the dialog outlives the activity's window. The real cause is that the dialog's lifetime depends only on the worker thread and not on the activity. Making every thread path send a message would not help when the screen is already gone. So I'll override onDestroy to dismiss `pd`, guarded with a null check, and then call super.onDestroy.

The comments that say the dialog is "never dismissed" or dismissed "only through handle" need updating to match. The Handler path stays as it is. A test should hold the server so the load stalls, then pause, stop and destroy the screen, and assert the dialog is no longer showing.